The share-buttons controller still depends on a set of one-off wrapper types: a private Single and observer chain with hand-rolled scheduling, an "always granted" permission single, a string-join helper, a private background-executor accessor, and older share-target, toast-bus and delete-dialog binding types. These helpers are being cleared out of the app, so the controller should rely on the standard RxJava, Flexbox and Kotlin runtime APIs and on the app's current share-action, executor, event-bus and dialog-binding types. Users should see no change: the same buttons, icons, toasts, delete dialog, downloads and report link.

Right now the controller reaches into several local helpers. It checks the favorite button against ShareTarget2.Favorite. It builds one-line Flexbox params with a no-argument constructor and then writes the raw field b. It gets a background executor from CoroutineUtils and posts toasts through MessageBuses.toastEvents. It casts the delete dialog's binding to DeleteDialogBinding, and it joins the report URL with CanvasUtils.join. The download path is the most involved part. Below Android 10 it asks for storage permission, and otherwise it uses a GrantedSingle. It then maps that result through MappedSingle and subscribes by hand: it wraps the observer in a SchedulingObserver bound to the main thread, builds an RxSubscriber, calls onSubscribe first, schedules the subscriber on RxSchedulers.singleScheduler, and stores the task in taskRef so that disposing early can still reach the scheduled work.

All of these wrappers repeat what the libraries already provide. The lambda dispatchers elsewhere are also losing branches that served these old types, so keeping the controller tied to them blocks that cleanup. I'd rather switch each call to the standard equivalent than keep thin shims around. For the favorite check I use ExtraShareAction.Favorite. Background work goes through AppExecutors.io(), toasts go through EventBus.events, and the dialog binding becomes DialogDeleteGifBinding. I expect each of these to be a rename with the same role, but I still need to confirm that the fields I rely on (favoriteIds, subject, cancelButton, deleteButton) exist with the same meaning.

For the layout, FlexboxLayout.LayoutParams(-2, -2) gives wrap_content in both directions, and setFlexGrow(1.0F) states the intent that field b only implied. I still need to check that the old no-argument constructor also produced wrap_content, because if it didn't, button sizing changes. The setMaxLine(1) calls and the order of checks stay as they are: the FlexboxLayout test runs before the ExpandableFlexLayout one.

For the download, Single.just(Boolean.TRUE) takes the place of the granted single on API 29 and above. The hand-built scheduling chain collapses to subscribeOn(Schedulers.single()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). RxJava's subscribe-on operator already calls onSubscribe before it schedules, and it routes dispose to the scheduled task, so the ordering the old comment insisted on still holds. The downstream is now just the ConsumerSingleObserver, so its try/catch wrapping can no longer fail in practice. I'll leave the error-wrapping structure in place around the subscribe call. Something else probably needs a look: MappedSingle has to accept a standard Single as its source and has to be a Single itself, or subscribeOn won't be there to call.

For the report link, Intrinsics.stringPlus concatenates the media URL with "?report=android". One edge case is a null URL, which would yield the text "null" plus the suffix. I should check what CanvasUtils.join did in that case before assuming the two behave the same.

Tests should pin the observable behavior. The favorite button gets icon 2131231706 when the id is among the favorites. One-line containers get flex grow 1 and a single max line, including the inner flexLayout of an ExpandableFlexLayout. On SDK 29 and above the download runs without a permission prompt, does its work off the main thread, and delivers onSuccess or onError on the main thread. Disposing before the work starts should stop the write. The report URL should be the media URL with "?report=android" appended. Copying a link should still emit a MediaToastEvent carrying gif_url_to_clipboard_toast, and the background task should still be skipped for creation media.